In the court room list, each row shows a room number followed by two bare numbers, for example "101 1 1 Anil Joshi". Nobody can tell that these are the floor and the number of active cases. Each value should carry a visible label, "Floor :" and "Cases :", so the row reads plainly.

Today a court room row renders its number, then the floor and the case count as unlabeled text, then the judge's name. Tests that flatten the grid see "101|1|1|Anil Joshi". The fix is to put a static label before each of the two numbers in the row layout. I add the labels as their own text views rather than folding "Floor : 1" into a single bound string. That keeps the adapter binding plain numbers, so nothing that reads or sets those fields has to parse a prefix. Section headers ("City Civil Court|Hide") keep their current content.

The row layout also feeds the transfer screen, so its flattened text changes in both places. In this test the rows that are joined with newlines replaced by spaces become "101 Floor :  1 Cases :  1 Anil Joshi". The double space is probably the label's trailing space plus the separator. The assertions should pin that exact text for rooms 101 and 11, each with one case.